The async HTTP helpers report success for any reply, so 404 or 500 bodies reach the success callback as if they were valid data. Non-2xx replies should go to the failure callback. Responses should also always be released so connections are not leaked.

In the second async path, onResponse reads response.body().bytes() straight away, and both paths hand the string to onRequestAction as a success, whatever the status code. Only an exception inside the try reaches the catch, which in the first path calls onFailure with -1. The first path also never closes the response. When onRequestAction is null, the body is never read, so the connection is probably held.

I check response.isSuccessful() first. On a non-2xx status I throw an IOException carrying response.message(). That sends the error through the existing catch and its onFailure call, so I don't duplicate the failure handling. In the first path I add a finally that calls response.close(), which covers success, failure and the null-callback case. The second path probably routes the exception the same way, but I still need to check its catch, and whether its response gets closed. Tests should cover three cases: a mock server returning 404 or 500 calls onFailure and never the success callback; a 200 still succeeds; the response is closed in every case.